The RatingBar constructor reads its XML attributes from the styled TypedArray using hard-coded numeric positions, 0 to 8, which a comment says must match the attribute order in the styleable. If the attributes are ever reordered, added or sorted differently, the wrong values get read silently. I want each attribute read reliably by its own identity, independent of declaration order, so that custom attributes keep working.

Right now the constructor obtains a TypedArray for R.styleable.RatingBar and pulls values with literal indices. For example, getDimension(5, 20) is the star image size, getFloat(7, 1) is the star step, getBoolean(0, true) is clickable, and indices 2 to 4 are the empty, fill and half drawables. The only thing keeping this correct is a comment asking whoever edits the styleable to preserve the order. The generated index array probably sorts or orders entries in ways a maintainer won't expect. When they drift, nothing fails at compile time: a drawable slot could be read as a dimension, or a boolean default could quietly win.

The build already generates named index constants for every attribute in the styleable, like R.styleable.RatingBar_starImageSize and R.styleable.RatingBar_clickable, so I'll use those and drop the comment. I'm keeping the defaults as they are (20, 10, 1, 1, 5, true) and leaving the null return for missing drawables unchanged. The constant names must match the attribute names declared in the styleable, which I still need to check in the attrs resource. A good test inflates the view from XML that sets each attribute to a distinct value and asserts that every field receives its own value.